The click subscriptions in the actions dialog are named `disposable1` and `disposable2`. Those names do not say which button each one handles, so the dialog is harder to read and maintain. The names should describe the action and cancel clicks, with no change in behaviour.

Right now the dialog subscribes to clicks on `btn_action` and `btn_cancel`. The action handler calls `actionListener?.onAction()` and the cancel handler calls `onCancel()`, and each then calls `dismissAllowingStateLoss()`. Both subscriptions go into `mDisposables` through `addAll`, and the comment says they are cleared in `onDestroy`. The numbered names tell a reader nothing, and the two handlers look almost the same, so mixing them up is easy. I'll rename them `actionClick` and `cancelClick` and update the `addAll` call to match. The other dialogs are getting the same kind of camelCase naming, so the code stays consistent.

I could instead pass the subscriptions straight into `addAll` without locals. The lambdas are multi-line, though, so named locals keep the code easier to scan. Nothing at runtime changes: the same subscriptions are created, disposed in the same place, and the dismiss call is the same. Existing tests should be enough. If I add one, it should check that an action click calls `onAction` and a cancel click calls `onCancel`, and that each dismisses the dialog.